Two comments in the playlist manager service have gone bad. One reads "static is... checks", which is garbled. The other points to "line 316", a reference that breaks whenever the file shifts. Both should say plainly what they mean so future readers aren't misled about status persistence and playlist expansion.

In setStatus, the status is stored in the field and then persisted through persistStatus with PREFERENCE_STATUS. The comment explaining why was meant to say that static status checks can read the value without a service instance, but it came out as "static is... checks". In the expansion path, after setStatus(PlaylistStatus.EXPANDING), the code copies the static currentPlaylist into templatePlaylist once. The comment there justifies this by pointing at "line 316" replacing the field. That number is fragile and already hard to trust, so I'll describe the event instead: a finished expansion replaces the field.

I'm only touching comments. I could rework the expansion logic or move the snapshot, but that isn't what's wrong here, and behaviour stays the same. It's worth checking that the expansion really does reassign currentPlaylist when it completes, so the new wording stays accurate. No test is needed, since nothing executable changes.